In SListView, selecting a negative position unflags the previously selected item but leaves that position recorded as the current selection. The list then reports a stale selection that matches no highlighted item. A negative target should clear the selection completely, so the recorded state matches what the user sees.

In the selection path, pos is resolved, sometimes from posArr.get(0). It is then range-checked against items.size(). If it is out of range and rv is an SImagePickerListView, a valid lastPos is unselected and the method returns true. For everything else, a negative pos calls setItemSelected(lastPos, false) and returns false. That path only removes the visual flag. selectedPositions still holds the old entry, so later code that reads the selection sees a position that is no longer marked. The fix is to clear selectedPositions alongside the unflag in the pos < 0 branch. I clear the whole collection rather than removing only lastPos because a negative target means "no selection". I also update the comment to say the selection is cleared.

Edge cases matter here. A pos at or above items.size() still leaves the selection untouched outside the image-picker branch, and I'm not changing that. The return value stays false. Whether the image-picker branch also needs to clear selectedPositions probably needs a look. A test should select an item, then request a negative position. It should assert that the result is false, that the old item is unflagged, and that selectedPositions is empty.